The updater's download and version-check code is hard to read. The field holding the TrafficSpeedMonitor is named updateChecker, though it tracks transfer speed and checks nothing. The download loop has a misspelled counter, downlaodedSize. The megabyte values are rounded with a bare numeric mode, 4, which hides which rounding is used. AppUpdater also reads a package name into a local it never uses. I want this cleaned up with no change in behaviour, so the next person can follow the download flow.

Today VersionCheckThread builds a TrafficSpeedMonitor, stores it in AppUpdater.updateChecker and starts it. DownloadThread stops it after dismissing the progress dialog. Nothing about that object checks for updates, so I'll rename the field to speedMonitor and update its creation, its start call and its stop call together. Other code that touches the field still needs a look, probably the handler, since a missed reference won't compile. In DownloadThread, both the total and the downloaded megabyte figures round with setScale(2, 4). The mode value 4 is BigDecimal.ROUND_HALF_UP. Writing the named constant keeps the rounding exactly as it is while making it readable. I could move to RoundingMode.HALF_UP, which the API also offers, but staying with the constant keeps the argument type and the result the same.

The counter rename to downloadedSize is purely lexical. The loop stays the same: the count still adds Math.max(n, 0), so the final -1 from read isn't counted, and progress still divides by downloadLength. In AppUpdater, the second getPackageInfo call exists only to fill an unused string. Dropping it leaves the versionCode lookup and its NameNotFoundException handling as they are. A test should check that the rounded MB values and progress percentages for a given byte count match what they were before. It should also check that the speed monitor started in the version check is the same instance that the download thread stops.